Many of the internal frames build their form panels by hand. They fill an Object array with label strings and components, then loop over it, turning each string into a JLabel. Button rows are assembled by separate add calls or loops. This boilerplate is copied across product, category, modem, purchase, return and debt-payment forms. It is noisy and easy to get subtly different from one form to the next. Panel construction should be a single concise call per panel, with the same layouts and order as now.

Right now, in the product form, the `isian` panel gets a `GridLayout(0, 2, 5, 3)`. Its contents come from an `isi` array that alternates captions with fields such as `tid`, `tnama` and `ckategori`, and ends with an empty-caption slot for `cdapatdiubah`. The loop wraps every String in a JLabel and casts everything else to Component. The `tombol` row is a `FlowLayout` panel filled by a separate loop over four JButtons. The same pattern, with small variations, appears in `FRListKategori`, `FRTambahModem`, `FRTambahPembelian`, `FRbayarHutang` and other frames. The duplication is the whole problem.

I'll route all of these through one shared varargs helper, `Panel.isian`. It takes the layout manager followed by a mix of Strings and Components and applies the same String-to-JLabel rule. Because buttons are just Components, the same call covers the button rows, so no second helper is needed. The empty string has to keep producing an empty JLabel, because the grid panels rely on it as a column spacer and dropping it would shift every later cell. Files that no longer create JLabels directly can drop that import. Where this frame still uses JLabel elsewhere, for example `jlimage`, its import probably has to stay, and that still needs a check. A test should build a panel from the helper and confirm the component count, the order, that each String became a JLabel with that text, and that the layout is the one passed in.